The lock screen's adapter keeps its shared static helper under a field and type that no other grid adapter uses. Callers such as the selection code expect LockAdapter.Companion. The lock adapter should expose the same Companion shape as the photo-folder and trash adapters so that code can treat them alike.

Today LockAdapter holds a public static GRID_CONFIG built as a GridConfig with arguments 26 and 0. The photo-folder adapter already names its equivalent Companion and is changing it from a CompanionObject built with 27 and 0 to a CompositeHandler. The trash adapter declares Companion as a CompositeHandler built with 29 and 0. The selection callback already calls LockAdapter.Companion.getHeaderViewType(). That reference does not resolve against GRID_CONFIG, so the lock adapter is the odd one out. Keeping the first argument at 26 preserves whatever identity the handler carries for this adapter, while the other adapters pass 27 and 29.

I plan to rename the field to Companion, change its type and constructor to CompositeHandler, and swap the import. I won't add an alias for GRID_CONFIG. Any remaining users of that name, or of GridConfig itself, still need a search. A test should check that LockAdapter.Companion reports a header view type consistent with the type 1 the selection code tests rows against.